The configurator that copies a KioskConfig into the library's KioskSettings and KioskCore no longer matches their current API. It calls setters, a credentials holder and an account-request method under names those classes do not use. It also drops three options entirely: the carousel source URLs, the tag URL and the press review URL set on KioskConfig never reach the settings. Every option an app sets on KioskConfig should land in the matching setting, so that configuring the kiosk through KioskConfig actually works end to end.

Right now the configurator in LibraryConfigurator calls kioskSettings.setDebugEnabled, setLocale and setOfflineModeEnabled, writes credentials through getCredentials().clientId and clientSecret, and calls kioskCore.requestGoogleAccountIfNeeded. Those names probably no longer match what KioskSettings and KioskCore expose. Their counterparts there are setDebugLogging, setLanguageCode, setOfflineMode, getAuthInfo() with businessMid and basicAuth, and requestGoogleAccountOnce. I also notice that nothing forwards getCarouselSourceUrls, getTagUrl or getPressReviewUrl, even though KioskConfig carries all three.

I could rename things in KioskSettings to suit the configurator. But the settings and core names are probably used throughout the library, so I'll change the single mapping point instead. The credential mapping needs care: the client secret goes to basicAuth and the client id goes to businessMid. I still need to check in the auth holder that those fields really mean that, because a swap would compile fine and fail only at request time. The press review URL goes into setCollections, and I'll confirm that this setting expects a URL of that form.

I'm keeping the existing rules. The locale is applied only when it is non-null. Credentials are assigned even when null. The account request fires only on a true flag. The server URL guard stays. The three new assignments are unconditional, so a null tag URL will overwrite whatever the settings held before. The carousel set defaults to empty, so that case is harmless. A test should build a KioskConfig with distinct values, run the configurator, and assert that each setting holds the right value. Where the settings no longer expose getters, it can read the auth fields and the URLs the test sets. It should also check that a null locale leaves the language untouched.